Saving an edited network connection can write its new settings to the wrong row. The update ignores the id the caller passes and uses the id stored inside the connection object. When that object's id is not set, as with a freshly built one, the existing record stays unchanged. Editing a saved connection should always change exactly the record named by the given id. The database tests should also cover a schema migration that fails partway.

In BrightSoundDA, the method that updates a network connection takes an id and a NetworkConnection. It binds the new name, type, server, port, username, password and options. The WHERE parameter, though, is bound from networkConnection.getId() rather than from id. A caller who builds a new object from edited form fields and passes the stored id therefore updates nothing, or the wrong row. The fix is to bind id for the WHERE clause. I will not change callers to copy the id into the object first, because the method signature already says the id argument picks the row. setAudioCollectionLastAccess has a similar slip: it stores System.currentTimeMillis() instead of the lastAccess value it receives. It gets the same treatment.

In the test, I reopen the database and call updateNetworkConnection with the existing row's id and a newly built connection that has no id set and has port 2022. A fresh BrightSoundDA must then read back port 2022. The migration test gains a failure case: an index named NETWORK_CONNECTION_TBL on a version-1 database should make opening it throw. Afterwards the stored version must still be 1, so the upgrade does not half-apply. Dropping the index then lets the normal upgrade run, and the setting value must survive. That needs fail() imported.